The fixed-price payment selector screen has fallen out of step with the code around it. The action types it sends, the pack-detail field that records the chosen payment method, the navigation card and superscript price components, and the PackMapper helpers for duration text and the under-price note all have different names and parameters now, so the screen no longer builds against them. I want it working with the current APIs and behaving as before: the same cards, duration and price text, the optional note, and the same single-method skip and selection flow.

Right now, once the screen reaches a success state it does two things with the pack detail if one is present. It sends a "pack detail loaded" action. Then, if the detail lists exactly one payment method, it sends a second action carrying a copy of the detail with that method's type stamped on. Otherwise it draws the selector. Each option becomes a navigation card with a title, an AEM icon URL (built from an empty string when the icon is null) and a description. Tapping a card calls selectPaymentOption, which wraps a copy of the detail stamped with the option's type, plus the pass-through paymentMethods list, into a "payment method selected" action along with the option's title. The PaymentMethodCard header shows a capitalised duration, the price in SuperScriptComponent, and optionally a line under the price.

None of that logic is wrong. The problem is that the names it depends on have moved. The action variants are now OnPackDetailLoaded, OnSinglePaymentMethodDetected and OnPaymentMethodSelected, and the last one takes fixedPricePaymentSelectorContent and element as its arguments. The pack detail stores the chosen method in selectedPaymentMethod, not type. The card component is NavigationCard, with imageUrl, subtitle and action. SuperScriptComponent now takes style, integerFontSize, decimalFontSize and dueAmount. Duration text comes from PackMapper.durationText, with the capitalisation applied through the capitalizeFirst extension in place of formatDisplayText. The under-price check is PackMapper.hasPaymentNote. So the fix is a mapping exercise, and I keep every value in the same place: 32 sp for the integer part, 18 sp for the decimals, the same Indigo heading style, the same paddings, and the option title passed as element.

I could keep thin local wrappers with the old names and leave the call sites alone. I'd rather not. That adds an indirection that only this file would use, and it hides the new vocabulary the rest of the feature is moving to. Calling the current APIs directly keeps this screen readable next to the others being updated alongside it.

While I'm in the single-method branch, I also stop reaching back through paymentSelectorScreenUiState.data.content.packDetail and use the packDetail lambda parameter. Inside the let block it is already non-null, so the size check and the first() lookup no longer lean on a smart cast through a property chain. Since the size must equal 1, first() cannot fail there. If packDetail is null, neither action is sent, the same as today. The existing comment says the loader is left as is in the single-method case. I'm not touching that behaviour here; this change is only about names.

One thing needs a look afterwards. The comment above the under-price text talks about a "reduced price", but the check is now hasPaymentNote. I need to confirm that the new helper answers the same question, and then adjust the comment so it doesn't mislead. The string shown stays UNTIL_YOU_SPEND_DATA_QUOTA. I also need to check that anything handling these actions reads selectedPaymentMethod, not the old field.

For tests, I want a detail with one payment method to produce OnPackDetailLoaded, followed by OnSinglePaymentMethodDetected whose detail has selectedPaymentMethod set to that method's type. A detail with several methods should render one NavigationCard per method. Tapping one should emit OnPaymentMethodSelected with the stamped detail, the unchanged paymentMethods list, and element equal to the option title. A snapshot or semantics check on the header would confirm that the capitalised duration, the price and the conditional note still appear.